When inventory status transaction records are written through the batched path, the create timestamp, create user id and create program id set on the object are not bound to the statement, even though the modify audit columns are. The batched path should carry all audit fields the object holds, so batched writes record who created a row, when, and from which program.

In the batch-binding code of this DB home, after setting the lock id and calling fireLockIdChange, I bind modifyts when flag 7 is set, modifyuserid when flag 9 is set, and modifyprogid under flag 11. Flags 6, 8 and 10, which sit beside them and probably stand for createts, createuserid and createprogid, get no matching binds. The create audit values set on the object are therefore never placed into the prepared statement on this path. Other DB homes have the same gap in their batch paths, so I am fixing them the same way.

I follow the existing pattern rather than restructuring: each create field gets a guard on its flag and a null check, increments flagCount, and binds with setTimestamp or setStringIntoPS using the same arguments as the modify fields. Each sits just before its modify counterpart, in flag order, so parameter positions should line up with the column list. I still need to confirm that the SQL text is built in this same order. A test should batch a record that has all create and modify audit values set and check that each one is stored in its own column, including a case where a create field is null and is left out.